In the email screen's WebView, tapping an email address or phone number link does nothing useful: the WebView tries to load it itself. Such links should instead open the user's mail or dialer app, and if no app can handle them, tapping should fail quietly without crashing.

Right now MyBrowser.shouldOverrideUrlLoading sends every URL back into the WebView with view.loadUrl and returns true. For http links that keeps navigation inside the screen, which is what we want. But a WebView cannot render a mailto: or tel: scheme, so those taps either fail or show an error page. What these links need is to be handed to the system as an ACTION_VIEW intent, so the mail client or dialer opens.

I'll check for those two prefixes before the existing loadUrl call. I'll start the intent from view.getContext(), catch ActivityNotFoundException for devices without a matching app, and return true in both cases so the WebView never tries the URL. I'm not routing every non-http scheme outward, because that would change behaviour for other links. I also guard against a null url. A test should pin down three things: mailto and tel links start an ACTION_VIEW intent with the same Uri, a missing handler does not throw, and http links still go through loadUrl.